The app uses too many differently named helpers for the same jobs. Fragments make the status bar translucent through `StatusBarUtils.immersive`, `applyStatusBar`, `resumeImmersive`, `setupImmersive`, `enterImmersive`, `makeTranslucent` and `setTransparentStatusBar`. They switch to light mode through `setStatusBarLightMode` or `setLightStatusBar`. Click debouncing goes through `clickNoRepeat`, `clickThrottled` or `setOnSingleClickListener`. This makes the code hard to read and easy to misuse. The answer home screen and its siblings should use one status-bar call, one light-mode call and one debounced-click extension, with the same visible behaviour on every screen.

In AnswerHomeFragment, `adjustStatusBar` calls `StatusBarUtils.immersive(activity)` and then sizes `flStatusBar` to `StatusBarUtils.getStatusBarHeight(activity)`. `initClickEvents` attaches `clickNoRepeat` to the music toggle, the rules button, the withdraw icon, `lavUnWithdraw` and `lavTask`. Other screens do the same things under other names. NewDrawVideoFragment uses `applyStatusBar`. The two tool video fragments use `resumeImmersive`, `setupImmersive` and `enterImmersive`. AnswerLotteryFragment uses `makeTranslucent`. UserWalletFragment uses `setTransparentStatusBar` plus `setStatusBarLightMode`, and WebActivity uses `setLightStatusBar`. For clicks, NewHomeStepView uses `clickThrottled` and NewMainStepItemViewBinder uses `setOnSingleClickListener`. These names probably grew per feature. Nobody can easily tell which ones are equivalent, so a reader has to open every helper to know what a screen does.

I'm settling on `StatusBarUtils.setTranslucent` for translucency and `StatusBarUtils.setLightMode` for light icons. For debouncing I'll use `setSingleClick`, imported from `ViewClickUtils` rather than as a loose top-level extension, so callers see where it lives. I considered keeping one of the existing names such as `clickNoRepeat`, but a grouped object with a plain name reads better than any of the existing variants. Along the same lines, `ListControl` is renamed to `ClickThrottle` for the keyed lottery check. `isPopupBlocked` becomes `isAdFree`. I still need to confirm that the new name and the old one both describe the same condition. Every call site in the other files has to move with this one, or the build breaks.

The risk is behaviour drift. The old status-bar helpers may not all have done exactly the same thing; some might have set window flags or system UI visibility differently. I need to check each of them against the single call I'm keeping before I merge them. The onResume paths in the video fragments matter most, because they re-apply the status bar every time the screen comes back. Height handling stays as it is: `getStatusBarHeight` plus `StatusBarHelper.setHeight`, `setViewHeight` or `setTopPadding` are left alone. The click bodies don't change either; only the wrapper changes. The debounce interval behind `setSingleClick` still needs a look, so it matches what the three older extensions used.

For testing, a check should confirm that two rapid taps on a `setSingleClick` view fire the handler once. A tap after the interval should fire it again. On device, I need to confirm that the answer home, wallet, lottery, web and video screens still draw content under a translucent status bar. The spacer views must keep their status-bar height, and the light-mode screens must still show dark icons.